The message-routing tests open messages by position, not the way a user would. They click the first row of a message list through performItemClick with a null view, and one test clicks category index 0 without checking its title. This passes even if the row is off screen, hidden or labelled wrongly, and it hides which message is being opened. The tests should pick a category by its title and a message by its visible content, tapping what is actually shown. That way a wrong title, a wrong order or a missing message makes the test fail.

Today the helper openFirstMessage in MsgRoutingJobTest finds the category row by asking the adapter to build a fresh view for each position and comparing its title_textView text. It then calls performItemClick(null, row, 0) on the category ListView. On the next screen it calls performItemClick(null, 0, 0) on the message list without checking anything. The test aCourseMessageWithoutReadableExtdataOpensNothing does it more bluntly: it clicks category 0 and message 0 by index. None of this proves the row is laid out, visible or showing the expected text. The views the adapter builds for the check are detached, and the click itself gets no view at all.

The other test files are moving to shared finger-like helpers, tap and tapRow in com.gym, and they replace performClick and performItemClick with them. The body-test helpers hold rowShowing, which settles frames, asserts the list has a size and scrolls until a fully visible row shows the text. I want the message tests on the same footing, so I'll import com.gym.tapRow and select rows by the text a user reads.

I'm replacing openFirstMessage with openMessage(centre, title, content). It calls tapRow(title) on the category list, takes the next screen, and calls tapRow(content) on the message list. I could keep the "first message" idea and only tap row 0 through tapRow. But the point is to name what is tapped, and the content is already in each test's push payload, so naming it costs nothing. That drops the hand-written adapter loop in favour of the shared helper, which presumably looks at the laid-out rows rather than detached adapter views.

Edge cases matter. In the first test, two pushes land in different categories, 签到 and 课程. Each openMessage now names its message, "王芳已签到" and "张伟预约了动感单车". A message that lands under the wrong category would then fail the tap instead of quietly opening whatever sits first. The "课程" category title is a display name and differs from the push's own title, 团课预约. That is why I use the category labels the earlier code already compared against, not the push titles. For the malformed-extdata test I tap "课程" and then "张伟预约了团课". It still expects the 数据异常 toast and no started activity. The message content text must show in the row exactly as pushed. If the list shows a truncated or reformatted version, tapRow will fail, and I'll need to check the row layout.

Nothing else in this file has to change. nextScreen, messageCentre and the assertions on intents and loaded names stay as they are. The shared tap/tapRow helpers must exist in com.gym, and the sibling tests in the other files use them too, so they go in together. The TextView and ListView imports stay, because the assertions and the list lookups still use them.

The tests should then pin down three things. The category carrying the given title is the one opened. The message carrying the given content is the one tapped. The routing from it is still right: the member detail with memberId 2, the group class with keyChengId 600, the coach review with plan_id 600, and for unreadable extdata a toast and no new screen.